In PloyCouponAdapter.fromJson, the local that holds the parsed "id" value is named string. It sits next to stirng, which holds __typename, so the two are hard to tell apart when reading the code. Rename it so its purpose is obvious, with no change in parsing behaviour.

Right now fromJson loops over selectName(responseNames). Index 0 goes into stirng and index 1 goes into string, and any other result ends the scan. Each variable is then null-checked and reported as missing "__typename" or "id" before PloyCoupon is built from stirng, string and couponParts1. A repeated key keeps the last value. The name string says nothing about which field it holds, and it differs from stirng only by two swapped letters, so mixing them up in the missing-field checks or the constructor arguments would be easy and hard to spot.

I am renaming string to id in its declaration, the assignment, the null check and the constructor call. That matches the DigitalCouponsAdapter cleanup, where list becomes digitalCoupons. I am leaving stirng as it is, because it is unclear what the intended name is and this change is only about id. Behaviour does not change. A test should still check that a missing id reports "id" and that id ends up in the second constructor position.